The schema mapper opens the class-mapping file, and sometimes the metadata file, with a BufferedReader and closes it only when parsing succeeds. If reading the JDX config section or processing the rest of the input throws, the reader is never closed. This leaks a file handle every time a mapping file is malformed or processing fails, which matters for long-running or repeated use, and on some platforms it can keep the file locked. All three places that open these readers should release the file whether parsing succeeds or fails, while the normal behaviour stays the same.

In JDXSchemaMapper there are three spots that read a mapping file. The first gets a reader for classMappingFileName and calls JXUtilities.getJDXConfig on it. The second gets a fresh reader, pulls JDX_OBJECT_MODEL_PACKAGE out of the config section, and then passes the same reader to jdxMeta.processInput, which continues past the config section. The third, in the metadata branch, reads the config section of the JDX_METADATA_FILE file and throws the result away, then calls jdxMetaSchema.processInput. Each one calls close() as a plain statement after the work, so any exception from getJDXConfig or processInput skips the close and leaves the file handle open.

My fix is a try/finally around the work in each block, with close() in the finally. A try-with-resources would also work and reads cleanly. I'm keeping the reader declared where it already is, outside the try, and guarding only the use. That leaves the declaration and the comments next to it alone and keeps the edit small. The code after each block runs only on success anyway, so it needs no change: the jdxConfig.put calls, the script generation, and generateMetaSchemaScripts. One edge case is the second block, where a single reader is shared across two calls. Both calls have to go inside the same try, or the reader could still leak between them. If getBufferedReader itself throws, there is nothing to close, which is why it stays outside the try.

For tests, I would point the mapper at a malformed mapping file so that getJDXConfig or processInput throws. The test should check that the original exception still propagates, since close() in a finally must not swallow it. It should also check that the file is released afterward, for example that it can be deleted on Windows, or that a stub reader's close is called. A valid file should give exactly the same output as before.